replaceDatabase in DatabaseHelper is hard to read. Its file parameter is named successLogFile, which says nothing about its role as the source whose bytes overwrite the database. It also keeps a pointless local copy of DATABASE_NAME. The method should read clearly and behave exactly as it does now.

replaceDatabase takes a context and a File called successLogFile. It copies DATABASE_NAME into a local constant, OLD_DATABASE_NAME, resolves the current database path through context.getDatabasePath, and calls copyFile to overwrite that path with the given file. Any exception is caught and its stack trace printed. The parameter name suggests a log file, but the method uses it only as the copy source. The local constant gains nothing over reading DATABASE_NAME directly, because nothing between the two reads changes it. I'll rename the parameter to source, pass DATABASE_NAME straight to getDatabasePath, and update the Javadoc so it names source.

This is a pure readability change, in line with the renames and inlined temporaries going into neighbouring files. Behaviour stays as it is: the helper is not closed or reopened, the context passed in is still used, and the catch block is untouched. A parameter rename in Java does not break callers. If any test exists, it only needs to confirm that the source bytes land at the DATABASE_NAME path and that the true/false result is unchanged.